The soft-key menu player no longer fits the rest of the UI code. Components, command bars and their buttons have had their members renamed, and resources are now loaded through the shared resource loader. The player still uses the old names, so it does not build. Separately, when a menu sequence loads successfully, the new bar is thrown away: it is never kept as a child or handed to the active form, so menus never show. I want the player to build against the current API, read "aMNU" records from the game's data file, and keep and display a bar once it loads.

Today `ScriptPlayer` still calls `setId`, `attach`, `getComponent` and `engine.rules.getResourceBytes`. On the command bar it still touches `host`, `textId`, `scroll`, `top`, `width`, `maxHeight` and `buttons`, with `BarButton.init`. It measures images with `Images.getHeight/getWidth`. The surrounding code now uses other names. `Form` calls `menu.attachTo(this)`, `setType` and `lookup`. `ProgressScreen` sizes things with `getImageWidth/getImageHeight` and `TileLayer.spriteWidth/spriteHeight`. So this class is out of step and has to follow.

Most of the work is a faithful rename. The type id becomes `setType(1003)`. Attachment becomes `attachTo`, both in the override and when it propagates to each `CommandBar` child. Parent lookups for the engine (1) and the form (1002) go through `lookup`. On the bar, `host` becomes `painter`, and its height and width come from `getImageHeight/getImageWidth`. The per-bar text value read after the two skipped bytes goes into `state`, and the line height comes from `painter.fontLeading(bar.state)`. The layout fields become `barX`, `barY`, `barWidth` and `barHeight`. The two soft keys become `items[0]` and `items[1]`, each a `CommandItem` set up with the same arguments in the same order as before. The left item keeps x 0, and the right one keeps `width - spriteWidth(rightImage)` when it has an image or `width / 2` when it has only text. Flags still gain 8 on the left and 4 on the right. I don't want to change any geometry here. The only aim is to rebind names, so I keep the 65535 "unused" sentinel and the `(flags & 1)` top-aligned branch exactly as they are. I also leave the stray `bar.painter.getImageHeight()` call, whose result is discarded, untouched rather than widen the scope.

The resource bytes now come from `Resources.loadResource("aMNU", seq)` rather than the engine's rules object. That matches how the data file is now built, since the builder writes aMNU records for `loadSequence` to read. I still keep the `lookup(1)` engine fetch and its null check that returns `Result.FAILED`. The method's early-out contract stays the same even though the engine is no longer used to fetch bytes.

The real behavioural bug is the success check. The code assigns `Result.DONE` and then enters the block only when `isOk()` is false. DONE is probably an ok result, so the bar is never added to `children`, the form is never looked up and no notification goes out. The loaded menu is silently dropped. I can't drop the check entirely, because the pattern suggests the result may later come from a real operation. So the fix is to flip the condition to `isOk()` and keep the assignment as it is. Inside the block, a missing form still returns `FAILED`. That path now actually runs, so `lookup(1002)` has to be correct.

The other side of this is that `CommandBar`, `CommandItem`, `Component`, `TileLayer` and `Resources` must really expose these names with matching signatures. In particular, `CommandItem.setup` has to keep the old eleven-argument order. I still need to check those classes. The later method that reads `children.firstElement()/lastElement()` already only uses `lookup` after the rename, but it also needs a look to confirm it uses no old bar fields.

A test should load a known aMNU record and check that `children` grows by one bar. It should also check that `barY` is the minimum of the computed item ys and `barHeight` is the maximum item height. When the 1 bit (`flags & 1`) is set in flags, the items should sit at y 0. A missing record or a missing form (1002) should return `FAILED`, and an entry of 65535 should leave its item slot null.